Sharing to WeChat through the Flutter channel's share method does little that can be seen or diagnosed. When WeChat is missing, the user gets a toast, but nothing goes to the log. When WeChat is installed, a web-page share to Moments needs to actually reach WeChat with its URL and title. Both behaviours should be covered by the channel tests.

Today the share test checks three things when WeChat is not installed: the call returns null, the "未安装微信客户端" toast appears, and the image bytes are written to the cache directory. After installWeChat, a friend share only checks that the call returns null and that the toast count stays at one. That does not prove anything reaches WeChat. I want two outcomes. First, the not-installed failure is logged as a Throwable under a "分享" label, so logText() shows it. Second, a friend-type request with a URL and title goes through the WeChat SDK, which starts WeChat's WXEntryActivity.

The web request therefore needs a title, and the handler has to build a web-page message for the timeline scene, not stop quietly. Other files, the share handler and probably the logging helper, still need a look to wire this up. I assert on the intent the SDK fires, not on a mocked API, because that checks the real contract: the component class is com.tencent.mm.plugin.base.stub.WXEntryActivity, the scene extra is 1, and the webpage URL and title extras are "https://x" and "t". The toast count must stay at 1, so a successful share shows no extra toast.